The bank-telephone test in JsonTest looks up the "tel" field twice for every entry and chains several getter calls in a row. This makes the test harder to read than it needs to be. The test should read the field once and use that value for both checks. It must still assert that every telephone is a string and that a leading-zero value survives.

Right now bankTelephonesStayStringsWithLeadingZero loops over list(Json.BankTelJson, 31). For each bank it calls getAsJsonObject().get("tel") twice. The first call goes through getAsJsonPrimitive().isString() for the assertion, and the second goes through getAsString() for the "0571-96523" comparison. Nothing is wrong with the logic. The repeated chain is just noisy and hides the two things the test actually checks.

I'll pull the value into a local JsonPrimitive, using JsonObject's getAsJsonPrimitive("tel") instead of get(...).getAsJsonPrimitive(), and then run both checks on that local. I need to import JsonPrimitive for this. If "tel" were missing, the old chain would throw on the null element. With the local, the null only surfaces when tel.isString() is called, so the test still fails either way. The assertions stay the same: every tel is a string, and at least one entry equals "0571-96523" with its leading zero kept. No other code needs to change.